When the box is coupled to a dashboard, switching the demo on in the settings does nothing visible: the source list comes from the dashboard, so the demo never appears or plays. Coupled boxes should behave like standalone ones: demo on puts the demo at the head of the source list and starts playing it; demo off removes it on the next update.

On a coupled box the playlist is probably taken straight from what the dashboard returns, while the demo setting only affects the locally built source list. The demo choice therefore probably never reaches the dashboard, so the coupled path loses it. Rather than patching the demo into the list locally after each dashboard response, which would fight the dashboard as the single source of truth, I want the box to ask the dashboard for the demo. The dashboard then places it before the other sources. Turning the demo off has to be reported too, otherwise the next state from the dashboard keeps it in place. The request and the dashboard stub both still need a look.

The test should start a fresh process, clear remembered demo state with Demobron.vergeet, couple the box and wait for the licence title. Then it toggles the demo on through the playlist menu. It should check that the player logs its first frame and that the first entry of the list is the demo according to Demobron.isDemo. After toggling off, it waits until the list is non-empty and contains no demo entry, so an empty list in between does not pass by accident.